The code that loads the pinball content index is hard to follow. Every class that holds a ContentManager calls it `table`, which suggests a game table, not the content manager. ConfigHandler and ResourceDownloader can only be built through a constructor that takes an extra byte nobody reads, so each caller has to pass `(byte) 0` for no clear reason. The "delete" branch also names its storage-path local just `string`. Please tidy this up with no change in behaviour: clearer names and simpler construction, so later work on content loading is easier to review.

Right now ConfigHandler has a private constructor that takes a ContentManager, and a package-level one that takes a ContentManager plus a byte and just forwards to it. The byte is never read. ResourceDownloader has the same two-constructor setup. So every place that creates one of them passes `(byte) 0`. That includes the graphic and sound branches of `startElement`, and the download and reload paths in ContentManager. The field that holds the manager is called `table` in ConfigHandler, ResourceDownloader, EventTimer, ImageSprite and SoundCue, and that name says nothing about what the object is.

I'll fold each pair into one package-visible constructor that takes only the ContentManager. I'll drop the byte overload outright rather than keep it as a deprecated forwarder. Nothing outside the package can reach these constructors, and I'm updating every call site in the same change, so a shim would only keep the confusion going. Next I rename `table` to `content` in all five classes, along with the constructor parameters. This has to happen all at once, because other classes read the field. EventTimer, for example, reaches `soundCue.table.soundPlayer`, and ResourceDownloader reads `table.firstRun` and calls `loadIndex` and `checkResource` through it. If any one class lags behind, the build breaks. In the "delete" branch I'll rename the local `string` to `storagePath`. The canonical-path check and the `exists` check that guard the delete stay exactly as they are.

While I'm in these classes I'll do a few small cleanups that keep behaviour intact. In EventTimer I'll drop the redundant casts around `graphics.get` and the modulo. `l` is already a long, so `l % this.duration` still comes out as a long before the cast to int. In `handleTouch` I'll replace the `success` flag, which is never set to anything but false, with a plain `return false`, and rename the intent local to something readable. None of this changes control flow. The branches that return true when a link opens still do. Other files that construct these classes still need a compile check to confirm there are no leftover `(byte) 0` calls.

This is a pure refactor, so tests should hold the existing behaviour in place. Parsing a sample index through ConfigHandler should still produce the same timers in `content.groups`, the same graphics and sounds per timer, and targeted sounds in `content.files`. Mode and pretime defaults should be unchanged when those attributes are missing. `handleTouch` should still return false when not everything is loaded, and return true only when a graphic with an href is hit in the matching game-over state.